The global flag on AppMain that decides whether exported SWF files are written compressed (CWS) or plain (FWS) is named `enabled`. That name hides what it controls across the export tasks, settings forms and tests, which makes the code hard to follow. It should be named for what it means.

Right now, SingleImageExportTask reads AppMain.enabled twice. If it is set, it raises the SWF version to 6, since CWS needs version 6 or more, and it passes the flag to swfWriter.setCompressed. Otherwise the version stays at 4, or 5 when alpha is used. The same flag drives AnimationExportTask, ExportTask, PageRenderer and SwfPlayer's ExportThread. The settings screens (Profile, SettingsForm2, ExportOptionsForm) bind it to the texts[44] checkbox. Nothing about the bare word "enabled" says it means compression. I'm renaming it to `compress` rather than adding a wrapper accessor, because every use is a direct static field read or write and a plain rename keeps the behaviour identical.

The field declaration in AppMain has to change as well, plus any save or load of settings that touches it. That still needs a look. SwfJobTest finds the field by reflection using the string "enabled", so that string has to become "compress" or the test fails at runtime instead of at compile time. The test should keep pinning down that clearing the flag produces an FWS copy.